When an existing seed record opens in the add/edit screen, a start or end year that is numeric but outside the range the year pickers offer is not handled. It produces a bad picker position instead of a usable form. Such years should fall back to the blank "no year" entry, the same as missing or non-numeric years, so the form always loads cleanly.

Right now the form fills `startYear_SP` and `endYear_SP` from the first entry of `mSeedInfoList`. For each year it checks only that the value is non-empty and passes `isNumber`. It then calls `setSelection` with the parsed year minus `theparentYear`. Nothing keeps that result inside the spinner's bounds. A year at or before `theparentYear` gives zero or a negative position, and a year far in the future gives a position past the last item. Either way the spinner is handed an index that does not match a real year entry. The existing comment already says entry 0 is the blank fallback, so the natural fix is to widen the guard rather than clamp to the nearest valid year, which would show a year the record never had.

I'll require the parsed year to be strictly greater than `theparentYear`, and its offset to be less than the spinner's `getCount()`. Anything else takes the existing else branch to position 0. A year exactly equal to `theparentYear` would have mapped to 0 anyway, so the strict comparison changes nothing visible for it. I'll apply the same check to both spinners and update the comment to mention out-of-range values. Tests should cover an in-range year selecting the matching offset, years at or below `theparentYear`, a year whose offset equals the count, and empty or non-numeric input. Each of the out-of-range, empty and non-numeric cases should land on 0.